The exam tests overlap. The page-level multiple-choice test on SJLXActivity checks what the screen shows, and it also checks that a wrong answer lands in the error records. That second part belongs with the new suite covering the exam rules, such as answer checking and auto-removal. I want the page test to pin down only what the learner sees: chosen options marked and toggling, nothing shown before 确定, then the wrong choice red, the right answer green and spelled out as "答案：ABD". Keeping each rule in one place makes failures easier to read.

Today the test saves a one-question bank after Host.backend() and opens the practice page. It checks the option colours and that the answer panel stays GONE before 确定. Along the way it asserts that queryErrorRecords("4") is still empty. After confirming it checks the red and green colours, the visible panel and the answer text, then asserts that the first error record has question id 4001. So one test covers two concerns: how the page draws, and how the database records mistakes.

The new rules test has multipleChoiceIsJudgedOnConfirm, which covers judging on confirm in any order of the options. The bookkeeping for wrong answers probably belongs in that suite too, though I still need to check whether it asserts the error record or whether I should add that there. I will take both database assertions out of the page test rather than duplicating them. The colour checks are the reason the page test exists, so I keep them all.

With assertTrue no longer used, its import goes. I will rename the test to wrongChoiceIsMarkedAndTheRightAnswerShown and reword the class comment so both describe only display behaviour. The test should still pin down these things: the toggled options change colour, the hui1 colour stays on the unchosen option, the panel stays hidden before confirm, and after confirm the wrong choice is red, the correct option is green and the text reads "答案：ABD".